In AudioCacheService, the helpers that broadcast the "saved" and "loaded" cache events are confusing to read. Both build their intent in a local variable named as though it were the cancellation broadcast, and both take a parameter called key even though it is sent as the filename extra. This misleads anyone maintaining the broadcast code. The names should match what each method actually sends, and the behaviour must stay exactly the same.

Right now sendSaved and sendLoaded each create an Intent held in a variable called cancelledIntent. They set the action to the SAVED or LOADED broadcast, add the default category, put the incoming string under the "ma.omaisa.aghani.Nightcorn.extra.FILENAME" extra, and send it through broadcastManager. The variable name looks copied from a cancel helper, and the parameter name key hides that the value is a filename. I'm going to rename the parameter to filename in both methods, and the local to savedIntent in one and loadedIntent in the other. That way each name says what the code does.

This is a pure rename. The action strings, the category, the extra key, the modifiers (private and final) and the odd if (true) wrapper all stay as they are. I'm leaving the wrapper alone because removing it would go beyond a naming fix, and it's unclear why it's there. Callers pass arguments by position, so renaming the parameters doesn't affect them, and the locals are scoped to each method. Nothing else has to change. If there's a test, it only needs to confirm that each method still broadcasts its own action, with the default category and the passed string under the FILENAME extra.